In the GDPR consent screens, the network callbacks onSucceed and onFailure name their first String parameter "result", but it is probably the request URL rather than a response body. The misleading name invites misuse. Please rename it so it reflects what it carries, in both activities.

GdprActivity overrides onSucceed(String result, ResultModel rm) and onFailure(String result, ResultModel rm) from JBaseActivity. The actual outcome is read from rm: when rm is null or !rm.isSuccess(), onSucceed forwards to onFailure. The String is only passed up to super and along to onFailure. Its name "result" suggests a response payload, but it most likely identifies the request, meaning its URL. I still need to confirm that against the base class and its callers. GdprWebActivity has the same pair of overrides with the same naming, so I rename it in both classes to "url".

This is a pure rename. I rename the parameter rather than add a separate URL argument, because the signatures must keep matching JBaseActivity. Control flow, mHasAccept handling and hideLoad calls stay exactly as they are. There is no behaviour to test beyond compiling. Callers are unaffected because Java parameter names are not part of the signature. I should check whether the base class declaration uses the same naming, for consistency.